This image downloader still uses the old offline game-center SDK utilities for its SD-card check and file helpers. The app now runs on the new gp sdks account library, so it should use that library. Cache paths must resolve exactly as before.

ImageDownloader builds a cache path for shared images under ".joym/<package>/share/img/". It uses external storage when Tools.hasSdCard(mContext) is true and otherwise falls back to "/data/data/<package>/". Its FileUtil and Tools come from com.obtalor.gamecenter.sdk.offline.utils. The sibling classes (WXUtil, LogUtil, BaseNet) and the test activity are moving to com.games.gp.sdks at the same time. I'll swap the imports to the account package's FileUtil and use Sysgetter.hasSdCard instead of keeping a private copy of the storage check, so the whole module has one source of truth.

I call Sysgetter.hasSdCard with null, as LogUtil does, although WXUtil passes its context. I need to confirm that Sysgetter doesn't dereference the argument; I expect it only checks the external storage state. I'm also pulling in SynFileDownloader for the fetch step. It returns false and deletes the partial file on failure, so callers must check that result. The remaining FileUtil call sites still need a look to confirm the new class has matching signatures. A test should check that the path resolves to external storage when a card is mounted, falls back to the internal path otherwise, and that hasSdCard(null) does not throw.